Several names in the lock screen code describe the wrong thing, and that misleads anyone reading or changing it. In LockViewController, setSizeLockPattern takes raw pixel sizes but names them as resource IDs. initResource uses a flag named like a question. onPostExecute calls the computed color "integer". startAnimBasketButton only toggles the new-apps red dot and animates nothing. The neighbouring view manager and container handler have similar mismatches. I want these names to match what the code actually does, with no change in behaviour, so later fixes don't start from false assumptions.

LockViewController holds several names that say one thing while the code does another. setSizeLockPattern receives widthID and heightID, but they are written straight into the layout params' width and height. Those fields are pixel sizes, not resource identifiers. The values come from the dimensions initResource loads, such as heightLand and heightPort, which are cast to int from resources.getDimension. initResource keeps a boolean called isInitialize that only records whether loading got past the try block. In the background-color AsyncTask, onPostExecute names its result "integer", though it is the target color handed to ObjectAnimator.ofInt for "backgroundColor".

The worst case is startAnimBasketButton. It only finds R.id.ic_red_dot and sets it VISIBLE or INVISIBLE according to areNewApplicationsExist(). It starts no animation and never touches the basket button itself. Anyone hunting for a basket animation would be sent to the wrong place.

I'm choosing pure renames over restructuring. setSizeLockPattern gets width and height. The flag becomes initialized. The callback argument becomes color. The method becomes showNewAppsIndicator, and its one caller, in the setup code next to the ivBasket click listener, must be updated to match. In initDefaultContainerAppInfoParams I'll call the local layoutParams to match the rest of the naming. Rewriting initResource or folding the indicator logic into the click-listener setup might be tempting. Either would mix behaviour changes into what should be a reviewable rename. The empty catch of Resources.NotFoundException stays as it is. Each rename has to be applied at every use inside its scope, or the class stops compiling. Since these are private members and locals, a compile covers that.

The same pass covers sibling classes. In AppLockerViewManager, the animators named scaleDownX and scaleDownY actually run SCALE_X and SCALE_Y from 0 to 1, which scales up. They become scaleUpX, scaleUpY and the scaleUp set. translate_x becomes translateX. In LockViewContainerHandler, currentActions holds a single action and becomes currentAction. The boolean "sending" holds Settings.isHidePattern and becomes hidePattern. textViewConfirm and textViewClear are Buttons and become btnConfirm and btnClear. The javadoc that mentions currentActions needs to follow the field's new name. Other references to these fields elsewhere in those files still need a look before I finish.

Nothing here should alter behaviour, so the edge cases are about not breaking anything. Only the large layouts should have their sizes overridden, as isLarge() already gates. The red dot should still show exactly when new applications exist. A test should fix those two facts. With large layouts the lock pattern takes the loaded dimensions, and otherwise it keeps its XML size. The indicator's visibility should follow areNewApplicationsExist(). Beyond that, a clean build and the existing tests passing are the main check.